The first parameter of `makeServiceParameter` is called `serviceName`, but it is not a service name. It is checked against the available serializers and chooses which serialization method is written into the parameter header and used to serialize the body. The local variable `serviceMethod` and the loop variable `msgType` are just as misleading: the loop walks the header field names. Readers reasonably misuse or misread this method. The names should say what the values are. Behaviour must stay exactly the same.

Today `makeServiceParameter` takes a string and passes it to `SerializationOperator.hasSerializer`. If a serializer exists for it, that string is used. Otherwise it falls back to `strings[25]`. The chosen value is appended as the leading meta field, before the first `UNIT_DELIMETER`/`RECORD_DELIMETER`, and is then passed to `SerializationOperator.serialize` for the body. So the argument is really the requested serialization, and the resolved value is the serialization actually used. Calling them `serviceName` and `serviceMethod` suggests a routing key, which is wrong. The loop over `getServiceParameterHeaderInfo()` binds each header field name to `msgType`. That name suggests a message type, but the value is used as a map key and compared with `strings[26]` to expand the recipients.

I plan to rename the parameter to `requestedSerialization`, the resolved local to `serializationMethod`, and the loop variable to `headerField`. This is a pure rename. Java callers pass the argument by position, so no call site has to change. Only the javadoc wording might need a later look if it mentions the old parameter. I am not changing how the method behaves, even though the message on the null-map path is also worth a glance.

Other classes get the same kind of treatment for names that are unclear or misspelled. Examples are `getDefaultDataHander` becoming `getDefaultDataHandler`, and `tssa` becoming `server`. A renamed private method needs its single caller updated at the same time. To pin this down, a test should check that the output bytes are identical before and after the rename. It should cover a serialization with a registered serializer, an unknown one that falls back, a null map, and a map with several recipients in the `strings[26]` field.